Ad adapters pass bidding data to the mediation slot inconsistently. Each one reads a different accessor on the ecpm tracker, and the splash adapter sends only a bare ecpm value. The mediation SDK should get the same full bidding parameters from every ad type, so splash bidding behaves like feed, reward and full-screen bidding.

Right now the splash adapter builds its MediationAdSlot with the muted flag off, volume 1, an ad-count extra from AdCountStore, and bid notification on. The bidding extra comes from BiddingEcpmTracker.getInstance(adHolder).getEcpmValue(), which is a single value. The other adapters ask the tracker through getEcpmValue (FeedAdController, like splash), currentEcpm, getBidInfo and extraInfo. So the payload the mediation layer receives probably differs by ad format, and splash and FeedAdController send the thinnest version.

I'm making getParams() the one accessor that every adapter uses, and I'm switching splash to it under the same encoded key. The rest of the builder chain stays as it is. Adding a splash-only special case would keep the divergence alive, so I'm not doing that. The older accessors may now be unused, and that still needs a look. A test should check that the splash slot's extra under the bidding key equals getParams() for the same holder, including before update() has ever been called on the tracker.